After registering an existing database, the finish dialog shows the wrong path. It takes the data path, adds a separator and possibly the database name, so it can show a trailing slash or a doubled directory. It should show the registered database's own directory.

The finish dialog builds pathStr from TaskMetaData.dataPath plus the file separator, and adds databaseName only when useDbName is set. Action types 1 and 3 then override that with databaseDir. Any other action keeps the built string. For a registration, which is action type 2 here, dataPath already holds the database's own directory. The built form therefore shows a stray trailing separator, or appends the name a second time.

I'll add an actionType == 2 branch that shows dataPath as it is. I could reuse databaseDir as types 1 and 3 do, but I'm not sure the registration flow fills it. dataPath is the field that flow keeps, so that is the one to show. Other action types keep the current behaviour. A test should set actionType to 2 with useDbName true and check that the shown path equals dataPath exactly, with no trailing separator and no appended name.